Once a hired partner has rejoined the player in the world (after switching characters and choosing the same one again), it only follows along. It does not kill monsters it walks among, so the partner is little help outside duels. While it follows, the partner should fight nearby monsters itself and kill them, with the kill counted by the server as the player's. The partner test should cover this.

The partner test currently checks that, after the world is left and the character is chosen again, the partner comes back with it (0x0F05 at world entry) under the name Lính Kiếm. It then goes straight to the healer and ChuTước's duel. Nothing checks that the partner acts on its own in the world. In BattleScene the constructor sets a byte field `mode` to 3, and `onKey` always calls `updateInputFlags` but handles the key only when `active` is set. Both fields look misread. The value 3 appears to be a facing, and the flag that gates input appears to mean "can move" rather than "active". So the partner probably never reaches a state in which its MonsterAi engages targets. I plan to rename them to `facing` and `movable`, and to check their other uses in other files so the partner's attack path actually runs.

To pin this down I extend j29 right after the partner returns. I read the kill count for monster 301 in "demo" through TestWorld.kills, walk to tile (5, 6) among the village's Gà Rừng without the player striking, and wait until the count rises. That rise is probably the server seeing a kill packet (0x7300) from the partner. Because the player never attacks, a rise can only come from the partner. I compare against the count taken just before the walk, so earlier kills from other tests don't matter. The job comment also has to mention the kill.